When a girl likes back a fan who liked her and the server selects the fifth new-friend screen (asr `be_friend_popup_type` 5), that screen has a topic button. It should list the greetings the server sends in `be_friend_popup_greet`, and the greeting she taps should become her message. Nothing checks this path today. A regression could empty the list, leave rows with no size, or drop the tapped text, and nobody would notice. I want a test that covers this flow from app launch through to the filled-in message, plus a screenshot of the topics sheet to review.

This test class already drives the "like you" flow. The nearby test sets `open_category_filter` under the `asr` settings and removes it again, along with its `ConfigValues.cache` entry, in a finally block. That gets a new friend as far as the match screen. What it does not do is pick a particular variant of that screen or look inside it. The fifth variant, `GetNewFriendActivity2` with a `GetNewFriendBinding`, has a topic tag `flTag`. Tapping it opens a `TipsDialog` whose rows come from the server's greeting list, and picking a row is supposed to fill the `edit` field. None of that is checked.

I'll build the scenario through the real UI instead of starting `GetNewFriendActivity2` directly with made-up extras. The bugs I'm worried about are in how the server config reaches this screen. That covers the choice of popup type, the greeting list, and `enableBigWindowMessage`. A direct launch would skip all of it.

So the steps are these. Sign up Ivy, then sign up Jon and have him follow her. Log out and sign Ivy back in. Launch the app and go to the home tab, then tap `slotFrameA` to reach the "like you" screen. Wait until the `CategoryFilterFragment` holds exactly one card and check that it is Jon. Tap `checkButton`, and the new-friend screen should open.

There are a few details to get right. The greetings are keyed by country, and I'm not sure which region the signed-up user resolves to. I'll put the same two entries under both PH and IN so the lookup can't miss. Those two entries are "Hi there!" and "Coffee this week?".

The dialog may still be animating when it first resumes. I'll wait for the `TipsDialog` to be resumed and then idle the main looper briefly before measuring rows. Otherwise the widths could be zero for reasons that have nothing to do with the bug.

Cleanup has to be complete. Other tests share `BackendStandIn` settings, so the finally block removes `enableBigWindowMessage` and `be_friend_popup_greet` from settings. It also removes `open_category_filter` and `be_friend_popup_type` from `asr`, and drops both cached config values.

The assertions pin down the user-visible contract. First, `flTag` is shown on the screen. Next, the list's rows read exactly "Hi there!" then "Coffee this week?", in the server's order, taken from each row's text view `id_0f83`. Every row must also be shown with a positive width and height, because a list with correct text but collapsed rows would look fine to a text-only check. After that, tap the second row rather than the first. That proves the choice comes from the tapped row, not a default. Finally, the dialog is no longer added, and the `edit` field holds "Coffee this week?".

I'll also draw the dialog's decor view into `target/new-friend-topics.png` so the sheet can be checked by eye. I'll guard the bitmap size against a zero dimension so the capture can't throw before the real assertions run.

I don't expect production code to need changes for this. If the test exposes a problem in how the greeting list is read or applied, that fix would follow. Similar flow tests are going into the profile editor, home tab and chat test classes at the same time, and they use the same style of driving sheets through the real UI. I'll keep this one consistent with them.